The watch details screen no longer compiles against its view model contract. The interface now exposes the profile, watch, watch-face and travel results as properties and names the load calls for selecting a watch and its watch faces. The implementation still uses the older getter functions and method names, and it is public even though the interface it implements is internal. I want the view model implementation brought in line with the current contract so the details screen builds and binds again, with the same loading behaviour as before.

Today WatchDetailsViewModelImpl keeps each result as a MutableLiveData with a private read-only LiveData alias, and hands those aliases out through getProfileResult, getWatchResult, getTravelsResult and getWatchFacesResult. Loading runs through getWatch, which skips a call while watchJob is still active, and through getWatchFaces(version). The WatchDetailsViewModel interface, which is internal, now declares profileResult, watchResult, watchFacesResult and travelsResult as vals and takes selectWatch for loading a watch. So the getters no longer override anything, and a public class cannot expose an internal supertype.

The fix that needs the least new code is to make the class internal and turn the existing private aliases into the overriding properties. The mutable backing fields stay private, so the screen still gets read-only LiveData, and the four getter functions go away. I could keep the getters and add properties beside them, but that gives two ways to read the same data. The interface already decides the property form. getWatch becomes selectWatch and getWatchFaces becomes selectWatchFace, with bodies unchanged. The job guard stays, so a second call during an active load is still ignored. I should still check that the interface names the watch-face call selectWatchFace. It declares selectWatch with a serialNumber parameter, while my override names it watchId. Kotlin only warns about that, but it is worth a look.

The nullability has to match exactly. The implementation posts null for failed travel and watch-face loads, and the interface now types those as LiveData of nullable lists, so the overrides keep the nullable element types. The fragment already treats null as failure for watch faces, but an empty list still shows the see-all link. For travels, null and empty are handled the same way. Its handlers now take List<Travel>? and List<WatchFacePresentationUiModel>?, which fits these types.

A test should check that selectWatch called twice while a load is active triggers only one load, and that a later call loads again. It should also check that a failure in the travel or watch-face use case emits null on the matching result, and that watchResult and profileResult deliver what the use cases return.